The gold-to-score confirm listener still uses the old helper and class names: ConfirmDialog, UrlConfig, MyApplication.buildQueryParam and buildSignParam, and GoldExchangeCallback. The other request builders now use the current names, so this file is out of step and probably does not compile. It should build the same gold-to-score request using the current names.

Today GoldRechargeListener implements ConfirmDialog.ConfirmCallback. It builds its URL from UrlConfig.goldToScoreUrl and appends MyApplication.buildQueryParam("mid"), then "&gold=" with the amount as given. It then appends MyApplication.buildSignParam with the phone and "goldToScore". The response goes to a GoldExchangeCallback. Other request builders such as ScoreExchanger, MyRobLinesActivity and MyPrivateMsgFragment now use ApiEndpoints, getUserParam and hashPairWithKey for the same pattern. So this file is probably the odd one out, with references that no longer resolve.

I'll swap each name for its current counterpart and keep the URL order and the "goldToScore" signing key unchanged. I'll keep signing with userCenter.phone, as ScoreExchanger does, rather than move to userId the way RobApi does. That would change what the server checks.

The interface becomes ScoreConfirmDialog.ConfirmCallback. The handler becomes AddScoreResponseHandler, with the same exchanger and rechargeCallback arguments. I still need to check that its constructor takes those arguments and that the confirm method's signature matches. A test should pin the exact URL for a given amount and check that the response reaches the callback.